VideoFragment no longer compiles against the reworked library. The EPG manager's public interface now lives in the api.epg package. The media player manager's list of player views and the device listener's state callback have both been renamed. The fragment needs to follow the new library surface so that it builds again and keeps getting device state updates.

Right now VideoFragment imports EpgManager from the content impl package. It asks MediaPlayerManager for its views through getProtocolStacks(), and it overrides onDeviceStateChanged(ConnectionState) from DeviceListener. The library has moved on. EpgManager is now an interface under content.api.epg, and it exposes a static getInstance() that delegates to EpgManagerImpl. DeviceListener's state callback is now onStatusChanged, and judging by the other views its playback callback is onPlaybackChanged. The player view list is reached through getPlayerViewProviders().

I'll point the import at the api interface instead of reaching for EpgManagerImpl. That keeps the fragment on the public contract, which is what the interface's getInstance() is for. I need to confirm that the fragment calls no EpgManager methods that were renamed, such as getLivePrograms becoming getPrograms. The state handler's body stays as it is; only its name moves. The @Override annotation matters here: if the fragment keeps the old name, it won't compile, which beats silently missing state changes. FlingControlsView and FlingControlsMinimizedLayout also move their state callback to onStatusChanged. A quick test should show that a ConnectionState change reaches the fragment's handler and that the player views get added to videoPlaceholder as before.